ClearFlagCoroutine cannot be used from Kotlin as things stand. It points at a helper class the project does not provide under that name, and it implements Function2 only as a raw type. It should build and work as a suspend block that clears a controller's flag, so tests can exercise it.

Today invokeSuspend calls CoroutineUtils.P(obj) to check the incoming result. It then casts $state to ToggleControllerImpl and writes Boolean.FALSE through its c.b, and returns Unit without suspending. The trouble is the d2.CoroutineUtils import. The helper that provides P is probably d2.m_2. The name is odd, but I point the import and the call at it rather than adding a second wrapper class that only forwards to it. The class also implements raw Function2. Kotlin then sees a raw type, which makes the cast to a suspend lambda noisier. Declaring Function2<Object, Object, Object> keeps the same erased signature while giving Kotlin a parameterised type. The behaviour of invoke and create should not need to change.

For the test, I build ClearFlagCoroutine in Kotlin with a DefaultToggleController wrapped around a mutableStateOf(true) and a null continuation. I cast it to suspend CoroutineScope.() -> Unit, invoke it inside runBlocking, and assert that the state reads false afterwards. That pins down two things. The lambda completes without suspending. And the write reaches the same state the controller exposes. The unchecked cast needs a suppression. I still need to check that DefaultToggleController satisfies the ToggleControllerImpl cast, or the test fails with a ClassCastException.